A caller that has a parent definition reference and the short name of a child cannot get a typed reference to that child in a single call. Today that takes an untyped lookup plus a manual wrap. I want one typed factory call for this case, so code that builds definition references from their parents stays short and consistent.

DefRef already has a create(parent, childShortName) that gives an untyped child reference in the parent's package. It also has typed overloads that take a package part and a relative path, optionally with a wrapper class. Nothing combines a parent-relative child lookup with the definition, configuration and value types. So callers either repeat the full package and path strings or build the TypedDefRef by hand. I'll add a static generic overload taking the parent DefRef, the child short name and the three Class objects. It delegates to the existing untyped create(parent, name) and wraps the result in a TypedDefRef. That keeps the path logic in one place rather than copying it.

There's no multiplicity argument, so I pass TypedDefRef.TypeInfo.NONE and say in the javadoc that no extra type information is attached. Generated defRef classes keep using the overloads that take a TypeInfo. Tests should check two things. The typed result should resolve to the same definition as the untyped create(parent, name). Its type info should be NONE.